On the user profile screen, tapping the follow button more than once before the server answers keeps sending the same request. The choice between follow and unfollow is read from the button label, and the label only changes once the server replies, so a quick second tap repeats the first action and shifts the local fan count the same way again. The second tap should send the opposite request, and the count should stay consistent.

Right now toggleFollow decides what to do by checking whether tvConcern's text equals "已关注". When it does, it calls unfollow and decrements fansCount; otherwise it takes the follow path. The count is saved right away, but the label is only updated in setFollowState, when the presenter calls back. Between a tap and that callback the label still shows the old state, so a second tap sends the same request again and moves fansCount a second time in the same direction. The root cause is that the decision reads UI text that lags behind what the user intends.

I'll keep the follow state in a boolean field on the activity. It flips at the start of every tap and picks the request from its new value, which makes taps alternate even before any answer arrives. It has to be set from getIsFollow() == 1 wherever the user info first fills tvConcern, and it has to be overwritten in setFollowState so the server's reply stays authoritative. I'm not disabling the button while a request is pending. That would be a bigger UI change, and this fix keeps the existing flow as it is. A test should tap twice before any callback and expect one follow and one unfollow with fansCount back where it started. It should also check that a setFollowState callback resets the flag, so the next tap sends the request that matches the server's state.